The F51 style screen's customize-EQ section is typed as its own per-model binding. The F46 and F53 screens use that same section, and every style fragment should share one customize-EQ binding type so they can be handled the same way. The fragment code also refers to binding members under names that do not match the generated field names. The wanted outcome is that the F51 screen compiles and binds against the shared type.

Right now FragmentF51StyleBinding declares includeCustomize as a LayoutF51CustomizeEqBinding. Its private constructor takes that type, and bind() builds it by calling LayoutF51CustomizeEqBinding.bind on the included view. The F46 and F53 fragment bindings are getting the same treatment, so I am changing the field, the constructor parameter and the nested bind call here to LayoutF43CustomizeEqBinding. A narrower fix would be to keep the per-model class and adapt the fragment around it, but then the three screens would stay on parallel types that do the same job. The nested bind looks only inside the included view, so the F43 layout's ids have to be found in whatever F51's include actually inflates. That probably means the include has to point at the F43 layout, and the F51 layout XML still needs a look. If it doesn't match, the nested bind() throws and reports the included layout's id, not one from this file.

F051StyleFragment has to follow. Its import and its customizeEqBinding field change to the F43 type. It reads binding.includeCustomize, since a customizeEqBinding member doesn't match the generated name. Its listeners move to the generated names such as tvOfficialSound, ivMafClose and ivEqAdaptiveSwitch. A test should inflate the F51 fragment and check that includeCustomize is non-null and typed as the shared binding, with the nested views resolved.